The voice recognition bottom sheet no longer builds: its view binding now comes from a shared, generically named bottom-sheet layout, so the old screen-specific views (result text, error text, animation view, mic image, try-again button) don't exist anymore. The sheet should behave exactly as before on the new layout. That means a listening state, an error state with a retry button, and a result state that shows the recognized text before searching. Voice search must keep working while the app moves its screens onto shared layouts.

The sheet drives three UI states through the binding. startListening sets durationText to the listening title, puts the listening hint into the result text, hides the try-again button and the error text, and shows the animation and the mic image. onError begins a delayed transition, sets the error title, hides the result text, fills and shows the error text, hides the animation and the mic image, and shows the try-again button. onResults sets the result title, then shows the recognized matches in the result text. primaryButton dismisses the sheet and try-again calls startListening. The sheet now inflates a shared layout whose views have generic IDs, so every screen-specific reference fails to resolve. Other screens, such as the playlist name dialog and the search fragment, are being moved to generic bindings in the same way.

I'm keeping this a pure mapping by role, not reworking the state logic. The result and hint text go to subtitleText. The error message goes to titleText, which is the larger, prominent slot and suits the error. The animation view maps to animation, the mic image to thumbImage, and the try-again button to secondaryButton. durationText and primaryButton already match the shared layout's names, so they stay as they are. The click wiring moves from the old button to secondaryButton, and it still calls startListening.

I need to check the shared layout's default visibility for titleText, secondaryButton and animation. The code toggles them explicitly, so the first frame before startListening runs depends on the XML defaults. A test should cover three states. An error should show the error message in titleText, show secondaryButton, and hide animation and thumbImage. Tapping secondaryButton should restore the listening views. A result should put the matches into a visible subtitleText.